The check for whether an app is installed currently sits in AppUtils, apart from other yes/no checks such as the login state. These checks should live in one shared utility class so callers like CouponActivity find them in one place and behave the same.

Right now CouponActivity's initData calls AppUtils.isAppInstalled(context, packageName) with an empty packageName. If that returns true, it tries to hand the coupon off to the external app through an Intent. I'm moving the boolean predicates into a common checks class, together with the login test that reads "is_login" from SharedPrefs. This caller has to follow, so it swaps the import and the call to CheckUtils.isAppInstalled. The signature stays the same, so nothing else in the activity changes.

The new isAppInstalled returns false for an empty package name and for PackageManager.NameNotFoundException. With the current empty string, that means the fallback branch runs. Other callers of AppUtils.isAppInstalled probably exist and still need a look before the old method goes away. A test should pin down that an empty name, an unknown package and an installed package give false, false and true.